The home top detail presenter still names its parameters after the old backend fields: `user_id`, `sp_user_id`, `userToken`, and a bare `s`. The `Model` interface in `HomeTopDetailView` and the other presenters now describe these calls as token-based: `current`/`limit` paging, `bookMarkId`/`materialId` for collecting, `brandId`, `headingTitleClassifyId` and `bookmarkName`. Every argument is a String, so a caller can pass values in the wrong slot and the code still compiles. The presenter's parameter names should match the contract each request now uses. That way the order in which callers pass values can be checked by reading the code.

Each method in this presenter builds the matching `ApiManifest` request, runs it through `RxSchedulers`, and reports the result to the view through a `BaseObserver`. The methods forward their arguments unchanged and in order. So a parameter name here, like the one in the `Model` interface, is where a reader learns what each positional String means before it goes to the endpoint. Today those names are `user_id`, `sp_user_id`, `goods_id`, `userToken` and `s`. They no longer say what the first and third arguments are.

The `Model` interface now states the contract in terms of `token` and the new field names. The detail calls take `token` then `mouldTypeID`. `getHomeTopOne` adds `brandId`, and `getHomeTopTwo` takes `headingTitleClassifyId`. `getList` takes `token`, `current` and `limit`. `getCollect` takes `bookMarkId` and `materialId`. `getCollectAndBuild` ends with `bookmarkName`. `CollectPresent` and `SearchResultPresent` are being brought in line the same way. This presenter is the remaining place where the old vocabulary says the third argument of `getHomeTopOne` is a user token and the third argument of `getCollect` is also a token. A reader trusting those names would pass the wrong value.

I'll rename the parameters to match the interface and keep the call bodies as they are. The mapping stays positional: each method passes its three or two Strings straight through in the same order. I considered two heavier options: typed wrapper objects, or reordering arguments so that `token` reads more naturally elsewhere. Both would touch every caller and the Retrofit declarations for no behavioural gain. All arguments are Strings, so renaming is the smallest change that makes the order legible. Some existing comments need a look afterwards. The one on `getHomeTopTwo` explains that it calls `getHomeById`, and the one on `getCollectAndBuild` notes `getCollectNoBook` and `onBuildAndCollect`. Both still hold, because the endpoints and callbacks do not move. For `getCollectAndBuild`, I'll keep `goods_id` as the second name for now. The interface calls it `criterionID` there, but it is the same positional slot.

The risk that renaming does not remove is at the call sites. The activities or fragments that call `getHomeTopOne`, `getCollect`, `getCollectAndBuild` and `getList` probably still pass whatever they passed before, such as a user id first or a user token third. Their arguments must be checked against the new meaning. This matters most where the third slot changed meaning, from `userToken` to `brandId` and from `userToken` to `materialId`. I also need to confirm that the `ApiManifest` declarations for `getHomeSPDetail`, `getHomePPDetail`, `getHomeDetail`, `getHomeTopOne`, `getHomeById`, `getCollectList`, `getCollectYes` and `getCollectNoBook` name their fields the same way and in the same order. Otherwise the renamed parameters would describe a contract the request does not follow.

Edge cases are limited, because nothing here parses or validates values. An empty or null token reaches the request just as an empty `user_id` did before. How the backend or `BaseObserver` reacts to a missing token is unchanged by this work. Paging arguments are strings, so `current` and `limit` still depend on callers formatting numbers correctly.

A useful test mocks `ApiManifest` and calls each presenter method with distinct marker strings. It then verifies that the endpoint receives them in the same order, for example `token` first and `brandId` third for `getHomeTopOne`, and `bookMarkId` before `materialId` for `getCollect`. That pins the pass-through order, so a future edit that swaps two Strings fails the test instead of compiling quietly.